PrintRecipientFragment no longer compiles against the reworked print-forms API and navigation callback interfaces. Recipients are no longer fetched through the old request call, and the screen is no longer registered with the host through the old setter. The fragment must be updated to the current interfaces so the print-center recipient screen builds and loads again.

Right now the fragment hides the navigator, builds a PrintFormsApi, calls requestPrintForms(context, printForms) and registers formsCallback through setPrintFormsListener. In onCreateView it calls navigator.setScreen with PRINT_CENTER_RECIPIENT. Those calls match the old method names, which are being renamed across the project. The other fragments (payment, choose-service, summary, state filing, print center, credit card) are all moving from setScreen to setResultCallback with the same ScreenId argument. So I'm making the same one-for-one rename here rather than adding a wrapper or keeping aliases, which would leave two names for one thing.

On PrintFormsApi, the call becomes getPrintRecipients(context, printForms) and the listener setter becomes setListener(formsCallback). I keep the order as it is: the request still goes out before the listener is attached. That order was already there and is worth a look later in case the response can arrive first. Nothing else in the fragment's flow should change. A check should confirm that the recipient screen registers its screen id with the host and that formsCallback receives the loaded recipients.